The scan test only works when Robolectric runs with native graphics, because it depends on real bitmap scaling to build the camera frame. It should run in the default graphics mode like the other tests, while still feeding the scanner a frame the scanner can decode from the same pay code.

Right now `ScanTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It builds the NV21 preview frame by shrinking the code with `Bitmap.createScaledBitmap(code, side, side, false)` and reading `small.getPixel`. The native mode is probably there only so that this scaled bitmap holds real pixels. Under the default graphics mode the scaled copy probably does not carry the code's pixels, so the frame would not show the code. Needing native graphics for one helper ties the test to that mode. It is probably heavier and may not suit every environment the suite runs in, though I still need to confirm why it is a problem here.

I will drop the annotation and its import and skip the intermediate bitmap. Instead I sample `code` directly at `x * code.getWidth() / side` and `y * code.getHeight() / side`. With the filter flag false, the old scaling was already nearest-neighbour, so the frame should come out essentially the same. Because `x` and `y` stay below `side`, the integer division always lands inside the source bitmap. The luminance math, the white fill and the 10-pixel offset stay unchanged. The test should still pin down that the scanner decodes the receive-money QR and codes scanned from the home tab. Plain `getPixel` on the source has to return real colours in default mode, and that still needs a check.